The "settings" destination does not work today. The class that builds the settings screen body still uses a set of helper and type names that the rest of the app does not share, and nothing routes to it. Users should be able to open Settings and use it: choose the theme, pick a display currency when the backend offers several, toggle the four notification switches, open privacy options when consent requires them, go to their profile, and delete their account behind a password dialog. Back should leave the screen and the profile entry should open the profile.

Right now the screen body does the right things in the right order. It finds a ViewModelStoreOwner and gets a TicketViewModel. It collects `uiState` and `themeMode`, and asks the consent information whether privacy options are required. It remembers one callback per view model action: setThemeMode, setNotificationPrefs, setCurrency, loadCountries and deleteAccount, plus the privacy callback and the two hub callbacks. The problem is the vocabulary. Its entry point is `apply`, and the owner lookup goes through `ComposeUtils.findViewModelStoreOwner`. The view model comes from `ViewModelFactory.get`, built with `IntRanges` factory and extras helpers. Failures are wrapped in a `ResultFailure` class, and callbacks are cast through `UnaryFunction`, `BinaryFunction` and `CallableFunction`. The new route helper and the settings body are written against `apply4` and the Kotlin function types, so this class probably does not link up with them as it stands.

I am going to align the class with the names the rest of the app uses rather than add adapters around the old ones. The entry point becomes `apply4`, matching how the route helper invokes it and how the settings body calls `onNotifications.apply4`. The owner lookup becomes `ComposeUtils.findOwner`. The view model is obtained through `ViewModelFactory.viewModel`, with `extrasFor` and `storeFor` supplying its inputs. One of those inputs is wrapped by `zr.L`, whose role is unclear from its name; I still need to check what it expects. The remembered callbacks are cast through `KFunction` to `Function0`, `Function1` and `Function2`. That way the settings body can call `invoke` on them directly, and its parameter types (Function1 for theme and currency, Function2 for delete, FourArgFunction for notifications) line up without wrappers. Writing small shim classes with the old names would also work, but it would leave two parallel sets of function types in play for no gain.

The consent check needs care. `getPrivacyOptionsRequirementStatus` can throw. Today the catch stores a `ResultFailure`, and the code then treats any failure as `Boolean.FALSE`. I keep that behaviour but build the failure with `ResultKt.createFailure` and test it with `instanceof Result.Failure`. An unknown status still hides the privacy entry rather than crashing or showing a button that does nothing.

The other edge cases stay as they are. With no ViewModelStoreOwner the method still falls through to the illegal-state path instead of handing back a half-built screen. Each view model callback is rebuilt only when `composer.changed(ticketViewModel)` reports a new view model, or when the slot is empty. The privacy callback is still keyed on both the activity and the consent holder. The hub callbacks keep their separate slots, with 7 and 8 as the only difference between them.

Around this class, a few things have to exist. The settings body has to take the user, config, state, privacy flag, theme and all the callbacks, and lay out the sections. A route helper has to gather the user, config and consent holder from MainActivity, falling back to a default config and a remembered ConsentHolder when the activity is something else, and then call `apply4`. The hub callback wrapper needs case 7 to pop the back stack and case 8 to navigate to "profile". Its doc comment should mention both.

A test should check several things. When the consent status call throws, the privacy entry is hidden. Toggling any notification switch passes all four current values to setNotificationPrefs. Choosing a theme calls setThemeMode with the chosen ThemeMode. Currency buttons appear only when the backend offers several currencies and the list is not empty. Callback 7 goes back and callback 8 opens the profile. Recomposing with the same view model keeps the same remembered callback instances.